The fields on the Photo model have misleading names. The comments array is called `tags`, the can-comment flag is called `loaded`, the tag list is called `options`, and the cached tag caption is called `errorText`. Anyone reading the photo loading, preloading, viewer or contest screen code has to work out what each field really holds, and that invites bugs. The fields should have names that say what they store. Behaviour must not change.

Right now Photo's `PushMessage[] tags` holds the comments returned by CommentsRequest. Its `boolean loaded` holds CanCommentRequest's `canComment`. `ObjectList options` holds the people tagged in the photo, and `errorText` caches the caption built from their names. In this task, execute() re-fetches when `tags` is null or `loaded` is false. Afterwards it sets the menu title with string 107 when there are comments or the photo can be commented. The logic is correct, but the names say something else: `loaded` reads like "data has arrived", and it does not mean that. I am renaming the fields to `comments`, `canComment`, `tags` and `tagText`. I prefer this to adding accessor methods or comments, because the fields are public and used directly everywhere, so a plain rename keeps things small.

The awkward part is that `tags` is reused with a new type, changing from PushMessage[] to ObjectList. A reference I miss might still compile wherever only null checks or toString are involved, so I must update every use together: this task, NextPhotoPreloader, PhotoViewer's caption and page-label code, ContestScreen and its comments, and probably other files that still need a look. The constructors must keep the same defaults: an empty ObjectList, null caption, null comments and false. No new behaviour needs a test. A check should confirm that a photo with zero comments that can be commented still gets the comments title and the "(0)" count, and that a null comments array still triggers the fetch.